On the ADAS screen, the entries for support, demo, introduction, operation guide, user manual, testable models, simulation videos and best practices sometimes do nothing when tapped. It depends on when each entry's view comes into being compared with when the fragment wires up its click handling. In some cases the handler is neither attached nor kept for later, so it is lost. Every entry should respond to taps reliably, however its view setup is timed, because these entries are the only way to reach the diagnosis, the documents and the videos.

Right now each entry in ADASFragment builds its own click listener. It then checks the item's `inflated` flag. If the flag is true, it calls `setClickListener` right away. If not, it stores the listener in the item's `clickListener` field for the item to apply later. The comment above this logic says it is meant to cover items whose view does not exist yet. The trouble is probably that `inflated` becomes true before the views a listener attaches to are actually ready. In that window, `setClickListener` runs against a view that is not there yet, and the pending path is skipped. The listener ends up nowhere.

The check needs to ask the question the comment describes: does the item's view exist yet? I'm adding a `viewCreated` state on the item class, set at the point where its views are really available, and switching all eight call sites to test it. I could instead change when `inflated` is set. But other code probably depends on that flag meaning inflation, so changing it could break those readers quietly. A flag with a separate name keeps the two lifecycle points distinct and makes each call site say what it depends on. Another option is to always store the listener and let the item apply it. That would change how the item handles a listener arriving after view creation, which is a larger change than fixing the condition.

The item class has to set `viewCreated` at the right moment. At that same moment, it should apply any stored `clickListener`, so the pending path is actually used. I also need to look at whether the item's view can be torn down and rebuilt while the fragment is alive. If it can, `viewCreated` must reset and the stored listener must be reapplied. Any other code that reads `inflated` to decide about view access needs a look as well.

Tests should cover two cases for each entry. In the first, the listener is assigned before the view exists. In the second, it is assigned after. In both, a tap should trigger the expected action exactly once, with no dropped listener and no duplicate.